Across the app's activities, every call that records a method trace through LogSaveManager passes a bare 4 as the level. A reader cannot tell from the call what 4 means. Anyone who wants to change or filter the level has to know that it matches Android's INFO priority. Please make these call sites say which level they mean, in the course, package, detail and goods screens and the rest of the app. The value recorded must stay exactly as it is, so existing saved logs and any filtering on them keep working.

In NetDiskCourseActivity, almost every method starts by calling LogSaveManager.getInstance().record with the integer 4, the path "/NetDiskCourseActivity" and a "method:..." string. That covers the lifecycle methods, the presenter callbacks such as courseAuthResult and getCourseDetail, the small helpers such as playVideo and saveStudyRecord, and the lambdas registered in initialize and getCourseDetail. PackageActivity, DetailActivity and GoodsDetailActivity follow the same pattern with their own path strings, and so probably do more activities. Nothing at the call site says what 4 is.

The number is almost certainly an Android log priority. In android.util.Log, INFO is 4, next to DEBUG at 3 and WARN at 5. These traces are routine "method entered" records, so INFO fits. I still need to open LogSaveManager.record and confirm that its first argument is read as a standard Log priority and not as some private code that happens to be 4. If it turns out to be private, referencing Log.INFO would be misleading.

If it is a Log priority, the smallest honest fix is to write Log.INFO wherever 4 appears and import android.util.Log in each file. The compiled value stays the same, so the recorded level and anything that reads or filters saved logs are unaffected. I could instead add a constant on LogSaveManager, or a no-level convenience method such as info(path, msg). The existing signature already takes an int level, though, so reusing the platform constant adds no new names and keeps the first argument's meaning tied to something every Android developer recognises. A wrapper method would mean touching LogSaveManager's API for what is really a readability fix.

I have to be careful with imports. Some of these activities may already import a different Log, for example a project logger or a third-party one. Adding android.util.Log there would clash or quietly change which Log other code in the file refers to. I will check each file before adding the import. Where there is a clash, I will either fully qualify android.util.Log.INFO or leave that file alone. The call sites also use inconsistent formatting: NetDiskCourseActivity puts spaces after the commas, PackageActivity and DetailActivity do not. I will keep each file's existing style and only swap the argument. I will not touch the "method:lambda$..." strings, odd as they look, because anything that searches the saved logs may depend on them.

This goes beyond the four activities I started with. To find the rest, I will search the project for record(4 with and without a space after the comma. Any record call that passes a level other than 4 deserves its own look. If 3, 5 or 6 appear, the matching DEBUG, WARN or ERROR constant would be consistent, but I will keep the scope to the INFO calls unless those are equally clear. The code comments need no edits, since they describe behaviour and not the log level.

Behaviour does not change, so there is little to test beyond the build. If LogSaveManager can be exercised in a unit or instrumented test, one check would record through a call such as onCreate's and assert that the stored level is still 4, which equals Log.INFO. A simple source check that no record(4 call remains would guard against new hard-coded levels creeping back in.